When a Hong Kong/Macau/Taiwan residence permit is read, the field under key 14 comes back as an empty string instead of the card-type mark ("J"). The resident and foreign-resident layouts are right. Separately, if a reader returns a text block that is not valid UCS-2, the parser quietly fills the fields with replacement characters, so the screens can show mangled names and numbers. The parser should report field 14 correctly for residence permits. For an undecodable block it should return an empty result rather than garbage. Tests should pin down all three card layouts.

`parse` reads the two-byte mark at offset 248 to pick `FGR_FIELDS`, `GAT_FIELDS` or `ID_FIELDS`. It then decodes each field with `text`, which calls `new String(data, offset, length, UCS2).trim()`. In `GAT_FIELDS` the last entry maps key 14 to offset 242, length 6. That span sits before the mark, and on a residence permit it is just padding, so key 14 trims to an empty string. The foreign-resident table already maps key 13 to {248, 2}, which reads the mark. The GAT entry should do the same: {14, 248, 2}. That is a smaller fix than adding special handling for the mark after the loop.

For bad input, `new String` with a charset never fails. Malformed sequences, such as an unpaired surrogate, become replacement characters and flow into the map unnoticed. I want the failure to be visible, so `text` will decode through `UCS2.newDecoder()` over a `ByteBuffer.wrap(data, offset, length)`. A fresh decoder reports malformed and unmappable input by default, so it throws `CharacterCodingException`, which `text` now declares. In `parse`, the mark read and the field loop go inside one try block. If any field fails, I return a new empty `HashMap`, because a half-filled map is worse than none. This matches the existing early return for null or short data. The gender mapping and the later steps run only after the loop succeeds, so `map.get(1)` is still populated when it is used. Callers probably already handle an empty map from the length check, but that still needs a look.

A test should build 256-byte UTF-16LE blocks padded with spaces and check the full map for a resident card, a foreign-resident card and a residence permit. For the permit it should confirm that key 14 is "J" and the padding bytes at 242 are ignored. A malformed-block case returning an empty map would also be worth adding.